The regex match-groups collection still works through unclear internal types. group(index) returns an opaque group type, its range type is just as opaque, and iteration assembles the sequence from several unnamed helper classes. Callers and readers cannot tell that these are ordinary match groups with an index range.

This class should expose Kotlin's standard MatchGroup and IntRange types. Code that works with match groups can then use the familiar API. Behaviour must not change: a group that did not take part in the match still reads as null, and iteration still yields every group in index order.

Today group(index) takes the Matcher out of the source and builds a range from matcher.start(index) and matcher.end(index) with nj1.H. If the range's start field g is at least zero, it wraps the group text and the range in a kz1. Otherwise it returns null. contains accepts only kz1 elements when kind is 0. For kind 0, iterator() builds indices 0 to size()-1 and chains mi1, jj0 and e63 into an mf3. This probably maps each index through group(). None of these names says what it is, so I want the standard types in their place.

I plan to use RangesKt.until for the range, so the end stays exclusive as it is in Matcher, and to check getFirst() >= 0. For a group that did not participate, Matcher reports -1 for both start and end. until(-1, -1) still gives a range whose first element is -1, so the null result holds. Keeping the check before matcher.group(index) matters, because that call returns null for such a group and requireNonNull would throw. The result becomes a MatchGroup built from the text and the IntRange. contains keeps its logic but tests instanceof MatchGroup.

For iteration, I don't want to copy the helper chain. I plan to take IntRange(0, size()-1), turn it into a sequence with asSequence, map it with SequencesKt.map using this::group, and return the sequence's iterator. When size() is 0 the range is empty and the iterator yields nothing. The unused emptyRange local becomes IntRange's EMPTY. The default branch, which walks the persistent map's trie from the oe2 root, I leave alone.

Anything else that reads these groups as kz1 or ue1 probably has to move to MatchGroup and IntRange as well, and that still needs a look. Tests should pin down several cases. A participating group should give its text and a range from start to end-1. An optional group that did not match should give null. contains should return false for null and for non-MatchGroup objects. Iteration should yield exactly size() groups in order, including null entries for unmatched groups.